In ScheduleDateRangeWrapper, both the comparator and the instance compare method put the schedule-name comparison into a local variable that is only returned on the next line. This adds noise without adding meaning. The tie-break should return the name comparison directly, with ordering kept exactly the same.

Ordering in the comparator's compare logic and in the wrapper's own comparison first looks at the dates. When those tie, both fall back to comparing schedule names with String.compareTo. In each place that result goes into a local named scheduleCompare, which is then returned unchanged. The variable is never read again, so it only lengthens the code. The existing comment saying that 0 comes back only for equal names already describes the tie-break well enough on its own.

I'll return the compareTo expression directly in both spots. The date comparisons, the early returns for a positive endCompare, and the ClassCastException path for invalid or null inputs stay as they are. This is purely a refactor, so nothing else in the project needs to change. A test should confirm that two wrappers with equal dates and different schedule names still order by name, and that identical names give 0.